The ringtone recording screen's setup code casts each view to its concrete widget type only to attach a click listener. The casts add noise and tie the setup to specific widget classes for no reason. Wiring should use the plain view, with the same click behaviour as before.

In ActivityRecordRingtone's setup, after TextToSpeech is created, I register this activity as the click listener on btn_language, ll_record, iv_remove_quote, iv_speak and btn_preview. Each call casts the result of findCachedViewById to Button, LinearLayout or ImageView first. setOnClickListener is declared on View, so these casts add nothing except a ClassCastException risk if a layout widget type ever changes. I'll call setOnClickListener directly on the returned view. The setText call on btn_language keeps its Button cast, because setText is not on View. That probably keeps the Button import in use. LinearLayout and ImageView imports may become unused here, so I should check the rest of the file before removing them.

The same cleanup belongs in ActivityCreateFromQuotes and ActivityRecordQuote, where identity checks in onClick cast needlessly. Those files also drop redundant second ActionBar lookups. Behaviour shouldn't change. A test could confirm that clicking each of the five views still reaches onClick.